The share-article capture composable, which renders an article's image, title, author and a link card into a bitmap, no longer fits the current shared components. FdCard is now configured with a corner radius and takes its body as a composable block, so the old style of passing a padding and a content object does not fit. The link card's text is also expected to come from the shared string resources. Update the capture screen so it builds against the current components and still produces the same stacked cards, with the link card telling the viewer that the article is reached via its link.

Right now the capture content stacks four FdCard calls in a Column with Arrangement.Top. Each passes padding = dp8 and a content object: ArticleImageCardContent, ArticleTitleCardContent, AuthorCardContent and ArticleLinkCardContent. The author and link cards also get fillMaxWidth, and a dp20 Spacer sits before the link card. The card component these calls target is now configured with radius and a trailing composable lambda. The rest of the project is going through the same kind of API alignment: FDString entries become functions, FdAsyncImage parameters are renamed, and localNavigation becomes LocalNavigation. So this file needs to follow the new card shape rather than keep the old one.

I will rewrite each card as FdCard(radius = dp8) { ... } and keep the same modifiers, order and Spacer, so the layout and the existing comments still hold. For the image, title and author cards I call the share-card types that expose a Content() composable, using with(ShareArticleImage(...)) { Content() } and its siblings. I am not rebuilding their bodies inline, since they carry the bitmap capture and image-loaded state. Those types take non-null strings, while imageUrl, articleTitle, authorImage and authorName are nullable here, so I pass them through orEmpty(). A missing title or author then renders as empty text rather than failing. The captureBitmap and the isImageArticleLoaded / isImageAuthorLoaded states are passed along unchanged, so the capture still waits on both images.

The link card has no state, so I turn it into a small private composable, ArticleLinkCardContent. It renders a Text with FDString.ctaShareViaLink(), fillMaxWidth with dp16 padding, and TextStyle().bodyMid().bold(). That needs new imports for Text, TextStyle, FDString, ctaShareViaLink, dp16, bodyMid and bold. One thing to check is whether radius on the new card still gives the inner spacing that padding = dp8 used to. If it does not, the image, title and author cards may sit tighter than before, and that needs a look against the share-card types' own padding.

A test should capture the composable and confirm four cards still appear in order: image, title, full-width author, then the dp20 gap and the full-width link card showing the ctaShareViaLink text. It should also pin down that null title, author name and image URLs still produce a bitmap instead of crashing.